Every adapter that loads a profile photo passes a bare number (1, 2, 4, 64, 256) to the image loader's setPhotoField to say what kind of owner the photo belongs to. Readers cannot tell what these numbers mean, and a mistyped value would slip through silently. The calls should name the kind of owner instead.

In this recommend-bot adapter, each bound row calls mImageLoader.setPhotoField with the user and the literal 4. Similar call sites pass 1 for regular friends, 2 for groups, 64 for the own pkKey, and 256 for Facebook recommendations. These look like bit values that select which lookup the loader uses. Nothing at the call site says that 4 means "recommended user," so the value has to be checked against the loader. I want named constants on AirProfileImageLoader, such as FLAG_RECOMMEND_USER, so that every caller uses one shared definition.

The fix in this file is small. I import AirProfileImageLoader and swap the 4 for its named constant. The theme background line and the null check on user stay the same. The constants must keep exactly the old numeric values, or photos will load through the wrong path. A test should check each constant's value against the literal it replaces. Every other adapter that passes a literal needs the same swap, and the loader needs to define the constants. It is probably worth checking the loader's own branching so that it compares against the same names.